The graded-submission pager adapter still extends a base class referred to only by the unclear short names `u` and `o` from package `b.n.d`, rather than the real AndroidX fragment classes. It should build against the standard `androidx.fragment.app` pager adapter and fragment manager, like the other pager adapters in the app. That makes the tab code readable, and it keeps compiling and behaving correctly under the AndroidX fragment library.

Right now `GradedSubmissionPagerAdapter` imports `b.n.d.o` and `b.n.d.u`. It extends `u` and takes an `o` as its fragment manager. Those names say nothing about what the classes are. I am replacing them with `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager`. The sibling adapters `RegistrationPagerAdapter` and `QuizAssignmentPagerAdapter` get the same treatment, and their old base was also `b.n.d.u`. `PagerFragmentAdapter` is different: its old base was `b.n.d.s` and it becomes a `FragmentPagerAdapter`. Because of that split, I keep `u` mapped to the state-based adapter rather than the plain one. That preserves how fragments are saved and destroyed as the user swipes between tabs.

Only the imports, the superclass and the constructor parameter type change. The tab-selection logic, which picks the online-text or upload fragment for tab 0 and uses upload for later tabs, stays as it is. Callers that pass a fragment manager probably already hand in an AndroidX `FragmentManager`, but each construction site still needs a look. The overridden methods such as `getItem`, `getCount` and `getPageTitle` also need checking against the AndroidX signatures. Any test should confirm that tab 0 still follows the submission type, and that titles still come from the mTitles array.